In the OTP screen used during registration, the field that holds the user's mobile number is named as if it held a user name. It feeds both the "sent to +91-…" message and the resend-OTP call, and a comment has to explain that it isn't a name. The field should be named after what it actually holds, so readers aren't misled, without changing how the screen behaves.

RegisterOTPActivity keeps a String field called userName. In onCreate it is filled from the intent extra EXTRA_USER_NUMBER. The OTP message is built as "sent to +91-" plus that field, and the resend click listener passes it to userService.resendOtp. The display name comes from a separate extra, EXTRA_USER_NAME, and goes into userDomain. So the field name contradicts its content, which is why the comment warns that it holds the mobile number. Someone touching this code could easily pass it where a real name is expected.

I'll rename the field to mobileNumber and update its three uses: the assignment, the message string and the resend call. Behaviour stays identical. I'm keeping the explanatory comment, which still reads correctly, rather than deleting it in the same step. Since the field is package-private, other classes in the package could in principle reference userName, so I still need to search the project for that before calling this a file-local change. For a test, the OTP message text and the argument passed to resendOtp should be exactly what they were before.